Pulse rates from the Digi O2 SpO2 oximeter are wrong whenever the reading is 128 bpm or higher: the high bit from byte 3 is not applied correctly, so high rates show as much lower values. Decoded rates must match the device across its full range.

Right now mPulseRate takes the low 7 bits of cache[4] and ORs in bit 0 of cache[3] shifted left by 1. That puts the flag on bit 1, which the low 7 bits of byte 4 already cover. So the flag adds nothing, or at most 2, when it should add 128. Any rate from 128 upward is misreported. When bit 1 of cache[3] is set, the +256 branch carries the same fault. The fix is to shift the flag to bit 7, just above the 7 data bits, which gives a clean 8-bit value with the +256 on top.

Both branches need the new shift, and the comment should say bit 7. The 0xFF mask still holds after the shift, since 0x80 is under 0xFF. Precedence is still shift, then &, then |, so the value comes out as intended. A test should check these cases:
- byte 3 bit 0 set with byte 4 at 0x10 gives 144.
- Adding bit 1 gives 400.
- Flags clear gives the raw 7-bit value.